LDAP search filters using greaterOrEqual, lessOrEqual or extensibleMatch are parsed, but their contents are dropped, so range searches match nothing and extensible-match filters come through empty. These filters should carry their attribute and value so that searches like "cn >= X" and "cn <= X" return the right entries.

In `Filter.decode`, the GREATER_OR_EQUAL_TAG and LESS_OR_EQUAL_TAG branches cast the content to an `Asn1Sequence` and create a new `AttributeValueAssertion`. The EXTENSIBLE_MATCH_TAG branch does the same with a `MatchingRuleAssertion`. None of them hand the sequence to the new object, so attributeDesc and assertionValue stay unset. The in-memory backend's matcher therefore says these filters match nothing. The fix is to call decode on each new object with the sequence already in hand, as the other choices probably do. I need to confirm that `AttributeValueAssertion.decode` takes that sequence. `MatchingRuleAssertion` has no decode yet, so I'll add one that walks the tagged parts by context number 1 to 4. It leaves matchingRule null when that part is absent, and dnAttributes true only for a nonzero first byte.

Once values are decoded, `BackendMemory.matches` needs cases that compare the entry value with the assertion value using compareToIgnoreCase, with >= for greater and <= for less. Its doc comment should say extensible matches still match nothing. Tests should check that an uppercase ">= JOHN" returns john and mary, that "<= john" returns joan, and that a decoded extensible match has null matchingRule, the right type and value, and dnAttributes set.